The tools menu adapter no longer matches the renamed members it depends on. The item icon property and the torch-state flag now have new names. The adapter needs to build again, with the same header icons and the same torch-dependent icon behaviour.

Right now bindItem in ToolsMenuAdapter sets the header image from item.icon. In the torch branch it checks TorchController.torchEnabled to decide whether to show the item's own icon or a fallback. Elsewhere the torch flag is now isTorchEnabled. ToolsFragment already writes TorchController.isTorchEnabled and calls disableTorch, and the CleanupItem icon field is probably now iconRes. So the old references in this adapter break the build, or they would read a different flag than the one the fragment sets. The fix is a straight rename at both icon sites and at the torch check. I won't add any compatibility alias, because that would leave two names for the same state.

The branch logic stays as it is: own icon when the torch is on, fallback otherwise. I should search the project for any remaining uses of icon, torchEnabled or torchOn. A test should check that after the fragment sets isTorchEnabled, rebinding the torch item shows iconRes, and that it shows the fallback once disableTorch runs.